When a reply in a thread carries document files, every file row seems to show the same icon, so a PDF and a spreadsheet look alike. A technician scanning a reply cannot tell which attachment is the fuse chart PDF and which is the torque spreadsheet without opening them. Each attached file should show the icon for its kind, chosen from its file name's extension. Tapping a file must still open the file that was tapped, not the one at the row's position. The existing thread-detail test should check that two files of different kinds look different on screen.

In v2OpenShowsTheThreadAndItsReplies the reply gets two media entries with flag_id 4, "Fuse chart" and "Wiring diagram". Both are built as name plus ".pdf", so both rows have the same kind of document. A bug where every document row shows one shared icon would pass this test. The test only checks that tapping the first caption starts an activity whose webUrl is the Fuse_chart.pdf path.

To catch the icon problem, the two files need different extensions. I'll loop over full file names, "Fuse chart.pdf" and "Torque sheet.xlsx", and take each caption from the text before the first dot. file_name then carries the real extension, and file_path replaces spaces with underscores in the whole file name, so the expected "http://127.0.0.1:9/Fuse_chart.pdf" stays the same. For the comparison I'll find the caption's TextView, go to its parent row, and look up item_parts_attach_iv_thumbnail. I'll draw that view into an ARGB_8888 bitmap the size of the view and compare the two bitmaps with sameAs. Asserting that they differ is more robust than matching one exact resource, and it states the user's complaint directly. Real pixels only come out under GraphicsMode NATIVE, so the test needs that annotation. The tech data test takes the same approach with its centre-pixel check.

There are edge cases. If the icon view has zero width or height, createBitmap fails, so the row must be laid out before drawing; it should be, since the test is already about to tap it. The icon may be loaded through Glide asynchronously, and two blank images would compare equal and fail the test. If that turns out flaky, I'll wrap the check in a wait, as the tech data test does. The tap assertion stays after the icon check, so tapping the first file must still open the file that was tapped.

On the production side, the reply attachment adapter that fills item_parts_attach_iv_thumbnail still needs a look. It probably has to pick a placeholder by extension for document flags, the way TechDataDetailsFragment now maps DeviceUtil.getFileExtensionType to the doc, xls, ppt, pdf, tiff or generic preview. Reusing that mapping keeps the screens consistent.